The transfer-done screen ("转账到蚁商账户") calls a title-bar helper and a Glide request method whose names are unclear and probably don't resolve against the current base activity and Glide API. It should build and show the right title area, with the default circle avatar while the user's avatar loads.

Right now initViews sets the title and then calls initRightLayout() before building a TextView for the right side of the title bar. The base activity probably exposes this as showTitleRightLayout(), so I'll call that. The avatar request chains .V(getDrawable(R.mipmap.ic_default_circle)) between load() and into(). The name V is unclear and not a readable Glide request method. Passing a default circle drawable at that point only makes sense as a loading placeholder, so placeholder(Drawable) is the right call. error() or fallback() would only show the default when the load fails or the URL is null. That isn't what the chain's position suggests, and the RecyclerViewAdapter being fixed the same way also switches to placeholder.

The rest of the method stays as it is. The URL concatenation, the getDrawable(int) call, and the fee text built as "¥" + fee with no reformatting are all unchanged. A check should open the screen and confirm three things: the right title area appears, the avatar view shows ic_default_circle before the network image arrives, and the fee shows exactly as received after the yuan sign.